On the top-up screen, two things go wrong. Opening the screen can fail because the first price-list load reads a local table that may not exist yet. Pressing the Y button for a number starting with 70 shows no denominations, since that operator has no price list of its own. The screen should open cleanly and show Y's fixed amounts.

In onCreate I set up the views and call SQLiteDataBaseBuildmsea, then attach the text watcher on mbo. The answer that selectymnm handles reads protable outside any try block. If protable hasn't been created before the first list load, that read throws. The fix is to run hhhhop(SQL_CREATE) right after the database is built, before any listener can trigger a load. I'd rather create the table up front than wrap the read in a try, because swallowing the error would leave the list empty without any sign. I should still check that SQL_CREATE is idempotent, probably "create if not exists", since it will now run on every onCreate.

For ys1, the handler currently just calls onbtn1ys1("kx8"). For Y (70) there is no server price list, so the grid stays empty. wayyrsid already knows how to write Y's fixed denominations into the grid. So when mbo's text starts with "70", I call wayyrsid("0","0","0","0",0) first and then fall through to onbtn1ys1 as before. Numbers with other prefixes behave exactly as they did. A test should open the screen freshly, type a 70 number, press ys1, and confirm the grid shows Y's amounts. It should also confirm that the first list load no longer fails.